The screen-off receiver that locks AppLock and AdultApi is registered without saying whether other apps may send it broadcasts. It should be registered as not exported so only the system's screen-off event reaches it. This file must also keep compiling now that VideoHost exposes its playback state through a different access path.

Right now the lifecycle calls an unqualified `registerReceiver(app, receiver, filter)` with no export flag, so whether the receiver is exported is left implicit. The receiver only cares about `Intent.ACTION_SCREEN_OFF`, which comes from the system, so there is no reason to accept broadcasts from other apps. Newer platform versions and lint also expect runtime receivers to declare this. I'll call `androidx.core.content.ContextCompat.registerReceiver` explicitly and pass `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm using the compat helper rather than the framework `Context.registerReceiver` with flags because the compat version also handles older API levels. The receiver body, which locks both AppLock and AdultApi on screen off, stays the same.

Separately, `VideoHost` state is now reached through `VideoHost.INSTANCE`, as the application class already does for `movie`. So the account-switch branch that clears `movie` and `pip` must go through `INSTANCE` too. Other callers of `VideoHost` probably need the same update and still need a look. A test should check that screen off still locks both AppLock and AdultApi, and that switching accounts clears the movie and turns off pip.